The static block in ReportMessageEncoder that registers the field descriptors for tags 1 and 2 is cluttered with throwaway local variables that are each used only once. It should be shorter and easier to read, with registration behaviour exactly as before.

Today the static initializer declares fieldType and encoding, then fieldType2 and encoding2. These are just FieldTag.class and SignPolicy.DEFAULT, each used once in a FieldRegistry.register(Dispatcher.singletonMap(...)) call that builds a Notifier for tag 1 and then for tag 2. The duplicated locals with numbered names add noise and hint at a difference between the two registrations that isn't there. I want to inline the values straight into the two calls. Arguments are still evaluated in the same order and the two calls still run in the same order, tag 1 before tag 2.

I could fold the two calls into a loop over the tags, or into a helper. With only two entries that hides the tag numbers the comment talks about, so two explicit one-line calls read better. The change is purely mechanical, so I don't need a new test. Any existing check that both tags get registered in order should keep passing unchanged.